The local SQLite helper class has an opaque, abbreviated name, s_d_b_h_p_r. Every screen that touches the local database declares variables of that type, including the payment dialog Dialog_tolov, the main menu sync, the reports screens, the sales list, order history and the settings dialog. New readers cannot tell what the type is without opening it. The wanted result is that the helper carries a clear, descriptive name and that all callers refer to it by that name. Behaviour must not change: the same queries run against the same tables, and orders are still marked saved after a successful upload.

Dialog_tolov gets its local database handle from Splash.Mal_ulanish in three places. The background task reads the connection settings from Splash.tb_sozlama and then reads the unsaved rows (saqlandi = 0) from Splash.tb_zakaz. After a result of "ok" it sets saqlandi = 1 and calls m_q_sh_1_t_k to bump the agent's zakaz_id. Each of these places declares its variable as s_d_b_h_p_r and imports that type from the app's root package. The problem is the name, not the behaviour. I'm renaming the type to DatabaseHelper, since half the locals that hold it are already called databaseHelper and that says what the class is.

I'm doing a straight rename, not wrapping or aliasing the old class, so the project ends up with one type and one name. Mal_ulanish's return type has to become DatabaseHelper in Splash, and the class file itself gets renamed. Both of those still need a look as part of the same change. Every importer needs its import swapped as well: MainMenuFragment, XisobotFragment, Fragment_savdo, DialogXisobot, Fragment_buy_tarix and DialogSozlama. The comment in Fragment_buy_tarix mentions a static sDBHPR field. I'll reword it to databaseHelper, and the field itself probably gets renamed in Splash to match. I'm leaving alone the method names such as getData, queryData and m_q_sh_1_t_k. Renaming those would widen the change, and this one is only about the type. The import order also shifts so DatabaseHelper sits alphabetically among the com.ixteria imports.

There are no runtime edge cases, because the SQL and the control flow stay exactly as they are. The real risk is a missed reference in a file I'm not editing by hand, which would show up as a compile error. I'll search the whole project for s_d_b_h_p_r and sDBHPR. A useful check after the rename is an end-to-end run of the payment flow. Unsaved tb_zakaz rows should still upload, flip to saqlandi = 1 on "ok", and advance zakaz_id by one. Saving settings in DialogSozlama should still leave tb_sozlama with a single row.